Coupon selection and payment results are broadcast app-wide with global broadcasts, so any installed app could see the coupon data or the "com.pay.complie" result, or could inject a fake one. These events should stay inside our process. Also, tapping a used or expired coupon row still fires the "use coupon" event, when it should do nothing.

Right now the CouponAdapter row listener sends a "com.mocha.coupon.use" broadcast with the serialized CouponBean through mContext.sendBroadcast. It does this for every row type. For "已使用" rows only btnUse is made non-clickable, so the whole row still sends the coupon. I'll return early in onClick when type is "已使用" or "已失效", and fix the comment to say the row click sends nothing for that type. Then I'll send through LocalBroadcastManager.getInstance(mContext).

A local send only reaches receivers registered with LocalBroadcastManager. So every sender and receiver of these two actions has to switch together, or events get dropped without any error. That means PayHttp.sendResult, WXPayEntryActivity, RechargeActivity, CouponActivity, MoneyDepositFragment, PayActivity and MoneyActivity. Each register/unregister pair must use the same manager. I'm choosing local broadcasts over adding a permission or setPackage because these events never need to leave the process. Any remaining global register or send for these actions still needs a search. A test should check that a tap on a used or expired row delivers nothing, and that a tap on a valid row reaches the locally registered receiver.